In the votes list, rows come out with the wrong vote-label background when the list scrolls. A row showing the red "is yours" label can keep the black background left over from a recycled "already voted" row. Each row's label should always look right for its own vote state.

In getView of ListVotesAdapter, rows reuse views through a view holder. In the "already voted" branch the adapter sets textVote to green text and calls setBackgroundColor(Color.BLACK). In the "is yours" branch it sets red text and a key2 drawable, but it never touches the background. So when a recycled view that last showed an "already voted" row is bound as an "is yours" row, the black background carries over behind the red text. The comment above the BLACK call describes exactly this leak, and it can go once the leak is fixed.

I will make the "is yours" branch set the background to Color.TRANSPARENT, so every branch fully sets the text color and the background. The other way out would be to drop the black background, but the green-on-black look is intended, so I keep it. Any other branches probably need the same check so that each one resets the background. A test should bind an "already voted" row, then recycle that same view for an "is yours" row, and confirm the background is transparent.